The service field that stops the low-battery warning (notification 1002) from repeating has a meaningless name, `statusFlag`. The comment next to it also names a different field, `smartSettingsPending`. Anyone reading the battery receiver cannot tell what the flag guards. Rename it so its purpose is clear and the comment matches it. Behaviour stays the same.

Today the battery receiver shows warning 1002 when the level is 30 or below, `statusFlag` is false, "battery.discharged" is on and "battery.autoeconomylow" is off. It then sets `statusFlag` true. When the level goes above 30 it cancels 1002 and clears the flag. An unknown level of -1 counts as low. The comment says `smartSettingsPending` blocks the repeats, but that is not the field the condition checks. A reader has to trace the code to learn what `statusFlag` means. I rename the field on `SmartBatteryService` to `lowBatteryWarningShown` and fix the comment so both describe what the flag does.

This is a pure rename. The conditions, the threshold of 30 and the notification calls all stay as they are. Other code may still read or write `statusFlag`, so I need to search the whole project and update every use, or it won't compile. No new behaviour needs a test. An existing test, if there is one, should still show that the warning fires once per drop to 30 or below and is cancelled and re-armed above 30.